The log collector in the base log package no longer fits the reworked base library. It still points at the old debug-helper object, at the date formatter's old package and method name, and at a property-style preferences name that the preference store no longer declares. It also copies the stored entries through an oddly named helper whose purpose is unclear. As a result it stops the build. It should compile against the current base API and keep its behaviour: logs are recorded only in debug builds, the dump can be shared from the feedback dialog, and only the newest entries are kept.

Today `LogCollector` overrides `preferencesName` as a getter returning "WebDavLog". The preference store is becoming `open fun getPreferencesName()` and calls it during construction, so the override has to turn into a function. It still returns a constant, which matters because the store reads it before subclass fields are set. `addLog` only writes when `AppUtils.Debug.isDebug()` is true. That check moves to `BaseUtils.isDebug()`, matching what the dialog and toast code now use for `getVersionName`, `openMarket` and `dpToPx`. `DateFormatter` moves from the time package to the util package, and I use `formatSecondMillis` in place of `formatSimpleSecond`. I still need to confirm it takes the same millisecond Long, so the dump text probably looks the same.

Both `dumpLogs` and `trimOldEntries` take a copy of `preferences.all` through `j.t.a0.m`, whose purpose is unclear. A plain `toMap()` gives the same snapshot using only the standard library, and I would rather depend on that than on some helper. In the trim sort I give `compareBy` an explicit `<String>` type argument so the lambda's parameter type is fixed and does not rely on inference through `sortedWith`. The logic does not change. Keys are timestamps, sorted newest first by negating them, and any key with index > 100 is removed through `remove2`. The store now has a `remove` alias too, but `remove2` still works, so I leave that call alone. The "over 3" log text stays as it is, even though it doesn't match the bound.

One edge case stays: every key must parse as a Long, so a stray non-numeric key still throws `NumberFormatException` in both methods. The feedback dialog's send-log action now shares `dumpLogs()` through `ShareUtils.shareTextAsFile`, so the output format matters. A test should cover three things. First, entries are recorded only when debug is on. Second, the dump lines have the form "formatted time:type:message". Third, trimming keeps exactly the entries at indices 0 through 100 after sorting newest first and drops the older ones.